The confirm handler on the file-explorer screen still calls the session store, the local service and the playlist screen by method names those classes are dropping in a project-wide rename. Other callers, such as the edit-list adapter, the widget, the seek bar and the shuffle and repeat buttons, are moving to the new names at the same time. This handler has to move with them so the project still builds. Confirming a selection must behave exactly as it does today: write the state of every song, remove unticked songs, add queued songs, keep the current song when it survives, and return to the playlist.

Today the handler walks `selectedSongs` and writes each song's enabled state to `sessionStore` under its key, ticked or not. It removes each unticked song from the playlist. If the playing song is among them, it clears `song` and registers a `ServiceCallback` to pause the service. Next it adds the songs in `pendingAdds` with a `PendingRemoveCallback`, then a second batch with a `PendingAddCallback`, asserting each is enabled. It restores the current song if one is left. Finally it commits the playlist, saves the session store, refreshes the UI and switches to `playlistScreen`.

The service, store and playlist screen are renaming their methods, so every call here has to follow. Each old call maps to one new method: the per-key state write, registering the status listener, the keyed "run when ready" calls, restoring the current song, rebuilding the view, committing the playlist and saving the store. I am changing names only. The control flow, the assertions and the comment about clearing pending adds stay as they are. Some targets are hard to read from their names. The store's save step becomes a call named `getValue()`, and the listener call goes from an "add" name to a "set" name. I still need to check those methods to confirm they really persist the store and keep the same listener behaviour. Only one listener is registered per click, because `song` is nulled after the first match, so replace versus append probably does not matter here.

A test should pin the observable order. State is written for every rendered song. Unticked songs are removed. The pause callback is registered at most once, only when the current song is removed. Each queued song gets its callback before `addSong`. The surviving current song is reinstated. The commit and save happen before the screen switches back to the playlist.